The GraphQL model deserializers locate their root table by passing `mutableFlatBuffer.getData()` to `FlatBuffer.getRootPosition`. They should get the root position from the flat buffer's ByteBuffer instead, so every generated model reads the root through one consistent accessor.

Each model's deserialize path builds a wrapper table and stores the parsed object's offset in slot 1. It finishes the builder and turns it into a `MutableFlatBuffer` through `ParserHelpers.toMutableFlatBuffer`. It then calls `initFromBuffer` with `getReference(rootPosition, 1)`. The only thing that needs to change is the argument used to work out the root position. Today it is `getData()`. I want `getByteBuffer()`, probably because `getRootPosition` is expected to take the ByteBuffer. I am not redesigning how models initialise. The slot-1 indirection and the comment explaining it stay exactly as they are.

The same line appears in many generated models, so this edit has to go into all of them. That covers the connection, edge, phone number, greeting card and page models, plus others. Any remaining callers of `getData()` still need a look. A test should deserialize a sample JSON into one of these models. It should check that fields are read from the slot-1 object and not from the wrapper root.